The JSONP view always wraps the JSON in the raw value of the "callback" request parameter. With no callback it emits "null(...)", and any text is echoed back verbatim. The view should wrap only for a proper JavaScript function name or dotted path, and otherwise return plain JSON.

Right now the view writes the model as JSON into a buffer, then writes request.getParameter("callback") plus "(" to the output stream, the buffer, and ")". Nothing checks the parameter. A missing parameter becomes the literal "null(", and whatever string the client sends is written as-is ahead of the JSON. I want the prefix and suffix only when the callback looks like an identifier: a letter, underscore or dollar sign, then word characters or dollar signs, with optional dot-separated segments so names like "ns.handler" still work.

I compute a single boolean from a null check and a regex match, and use it for both the opening "callback(" and the closing ")", so they can never get out of step. When the check fails I still write the JSON unwrapped rather than an error, so callers without a callback get usable output. Tests should pin down a plain name, a dotted name, a missing parameter, and values with spaces, parentheses or a leading digit, which must come back as plain JSON.